When an activity is published from a device whose time zone isn't UTC+8, the start time sent to the server is wrong. The device's local clock time gets labelled +08:00, so the activity appears shifted by the zone difference. The start time should be sent as the correct instant in +08:00 regardless of device settings.

Right now, when the setup step builds the update map, start_at is formatted with a SimpleDateFormat whose pattern hardcodes the literal "+08:00" suffix. The formatter itself has no time zone set, so it uses the device default. That means HH:mm is the device's wall-clock time for mTime, but the label claims it is +08:00. On a device in any other zone, the server reads a different instant than the one the user picked. The existing comment already admits this.

Because the suffix is a fixed literal, the smallest correct fix is to keep the pattern and set the formatter's zone to GMT+08:00. Then the digits and the label agree. I could switch to an X/XXX offset pattern, but that would print the device's offset, and the server probably expects +08:00. I also need to check whether other places format times with the same hardcoded suffix. A test should format a known mTime under a non-+8 default zone and assert that the output is the correct +08:00 wall time.